The person and group client in the face module no longer fits the code around it. It still implements the old person/group API interface. It takes its record types from the old model package and holds its connection as the old holder type. On failure it calls the callback's old failure method with an error object. The neighbouring handler code and the response type have already moved to the current interfaces, record package and error-message accessor. The client should build against those same types, and a failed write should reach the callback's error path as the response's error message. Success reporting and existing behaviour should stay as they are.

Today PersonGroupClient implements PersonGroupApi and imports ItemRecord and ItemSummary from the model package. It keeps its connection in a ClientHolder field, which write calls cast to LivenessClient. The field comment says setConnection only accepts a LivenessClient, so the cast holds once that setter has run. Six small static dispatch helpers, dispatchResult and its inverted and alternate variants, turn a ResponseWrapper into a callback call. On success they call onSuccess(null). Otherwise they call onFailure(response.getError()).

The trouble is that the code around this class has moved on. ResponseWrapper now exposes getErrorMessage(), a String, and nothing called getError(). ResponseHandler already types its runner as LivenessApi and casts to LivenessClient, not to RequestRunner. The person/group interface and the records now live under handler and app.records. So the client has to implement RequestHandler, import the records from app.records, and type its connection as LivenessApi. Its dispatch helpers have to report failures through CallbackBase.onError with the message string.

I keep the stored-interface-plus-cast pattern and do not narrow the field to LivenessClient. That matches what ResponseHandler does, and setConnection still guarantees the runtime type. The field comment changes only to name LivenessApi. I also leave the six helpers as separate methods that differ only in test order. Merging them is tempting, but it is a refactor outside this task. Each keeps onSuccess(null) on success, so callers still never receive a body.

The rest of the class still needs checking. Every method has to match RequestHandler's signatures, which use ItemSummary for updatePerson, ItemRecord for updateGroup, and ResultCallback for updateGroupPersons. Any leftover use of getError, onFailure or the old model types has to go. I should also confirm CallbackBase really has an onError(String). A test should pin down, for each helper, that success calls onSuccess(null) and never onError. It should also check that failure calls onError exactly once with getErrorMessage()'s value, including when that value is null. A compile-level check that the client is assignable to RequestHandler is worth having too.